In AppStartTest's scripted steps, "pick", "grant" and "deny" fail with a bare NullPointerException when the activity never asked for a result or a permission. That hides the real cause. A failing script should say plainly that nothing was requested.

In the "pick" case, the test takes shadow.getNextStartedActivityForResult() and reads asked.intent straight away. In "grant"/"deny" it takes shadow.getLastRequestedPermission() and reads asked.requestedPermissions. Both shadow calls probably return null when the app has made no such request, for example when a step runs before the chooser or permission dialog would have opened. The failure then shows up as an NPE on a field access, which says nothing about the cause. I wrap each call in Objects.requireNonNull with a short message: "nothing asks for a result" and "no permission request". This keeps the fail-fast behaviour and adds no extra branching in the test script. I use the fully qualified java.util.Objects so the import list stays untouched.

Nothing else in AppStartTest changes. The EXTRA_OUTPUT null check and the receiveResult call stay as they are. The right test is to run a script whose pick or grant step comes with no request pending, and check that the failure message appears.